The banner column, like several other composables, declares its full-size modifier with the concrete `FillElement` layout class. That ties the code to an internal foundation-layout type, even though all it needs is a modifier to pass along. The wanted outcome is that these call sites depend only on the general `Modifier` type and keep composing as before.

In `BannerContent`, both lambda branches read the shared full-size modifier from `androidx.compose.foundation.layout.c_2.a`. Each stores it in a local typed as `FillElement`, which is the only reason for the `FillElement` import. Next to it the code builds a column `MeasurePolicy` with `Arrangement.top` and `AlignmentKt.start`. The local is probably only used as an ordinary modifier further down, so naming the concrete element class adds coupling and gains nothing. If the layout library changes what that field holds, these declarations break.

The fix is to type both locals as `Modifier` and drop the import. I'd rather widen the declared type than cast, or keep the import and hope the field type stays put. The same pattern appears in `TaoItemContent`, `ErrorMessageContent`, `ErrorContent`, `PullRefreshContent`, `SearchResultsKt` and `SearchScreen`, so those get the same treatment. `ServerSettings` also moves off `SizeKt.FillWholeMaxSize` onto the `c_2.c` field. I still need to check that `Modifier` is already imported in this file and that nothing below calls a `FillElement`-specific member on the local. A test only needs to confirm that the banner still lays out a full-size column with the same text, in both branches.